The VIP offer repository no longer fits the rest of the billing module. It refers to the purchase record type from a package where that type no longer lives. It also keeps its context, its offer queries and its purchase-matching check private, but the purchase analytics and the VIP config now need to use them. The repository should build against the shared purchase record type and let those callers reach what they need, while its offer logic stays as it is. Until then, the module cannot log purchase events or answer whether a set of purchases includes a VIP product.

Right now VipOfferRepository imports PurchaseRecord from the purchase package. The shared type is now in records, and it offers contains(Array<String>) on top of a vararg isPurchased. The repository keeps context, querySubsOffers, queryLifetimeOffers and hasMatchingPurchase private. It also reaches VipConfig.instance through a private getter called store, which it reads for isV13 when it builds the sale state.

The callers have moved on. PurchaseAnalytics now reads api.context.getString and calls api.querySubsOffers() to find the offer behind a subscription purchase. VipConfig.containsVip hands off to the repository's hasMatchingPurchase. VipConfig has also gained its own isV13 property. I could copy the product-id matching into VipConfig, or give PurchaseAnalytics its own context and query code. Both would leave two copies of the id lists that could drift apart. So I will point the import at records, drop private from the context constructor property and from the three functions, and rename store to a public vipConfig so the name says what it returns.

The body of hasMatchingPurchase stays the same, since contains still takes an array, and the isV13 branch behaves as before apart from the rename. One thing needs a look: containsVip goes through VipOfferRepository.instance, so the repository needs a companion instance that gets set before anyone calls it. Any other imports of the old PurchaseRecord packages also need checking. A test should check three things: hasMatchingPurchase is true only when a record bought one of the listed ids, querySubsOffers is reachable from PurchaseAnalytics, and the sale state follows isV13, which defaults to false.